The database migration steps for versions 1 through 9 cannot be handed to Room's database builder. Their base class, the database handle they receive and the logging calls all go through types with unclear names rather than Room's migration API. An installed app with an older database therefore has no working upgrade path to the current schema. I want these migrations to work as ordinary Room migrations, so that an existing version-1 database upgrades to version 9 and keeps its accounts, categories and transactions. A fresh install should still open cleanly at version 9.

Today each migration is an anonymous subclass of b1.a_2 that overrides a(e1.g_2). It runs its SQL through db.p, and it logs through nb.a_2.c(tag).a(message). The helpers getColumnNames, getTableSql, buildCopyQuery, executeLogged and renameColumn all take an e1.g_2, and getTableSql reads sqlite_master through db.l. It is unclear what these names refer to. They are not the types that Room's addMigrations accepts, so the migration chain cannot be registered with Room. The entity classes are now being annotated with @Entity and @ColumnInfo, and the database is built with Room.databaseBuilder, so the migrations have to speak Room's API.

The fix is a type and call swap that leaves every SQL string untouched:
- Each migration extends androidx.room.migration.Migration with the same start and end versions.
- a(e1.g_2) becomes migrate(SupportSQLiteDatabase).
- db.p becomes execSQL, and db.l becomes query(String, Object[]).
- Logging becomes Timber.tag(tag).d(message), keeping the same tags and messages.

Keeping the statements byte for byte matters, because they encode the exact historical schemas and defaults. One example is '#2196F3' for color, which existing rows rely on.

I am deliberately not rewriting renameColumn, even though a native ALTER TABLE RENAME COLUMN would be shorter. That statement depends on the device's SQLite version, probably not available everywhere this app runs. The existing rebuild approach (backup table, recreate from the stored SQL, copy, drop) works on older SQLite. The ordering constraints described in the comments also stay as they are. The asset columns are renamed before the table becomes investment, because getTableSql looks the table up by the name it is given (lower-cased). The transaction_table renames run before the new columns are added.

There are edge cases worth keeping in mind:
- renameColumn catches every exception and only logs it at debug level. A failed rename therefore surfaces later, as a schema mismatch, rather than at the rename itself.
- getTableSql returns an empty string for a missing table. The cursor's lifetime there probably still needs a look.
- getColumnNames splits the stored SQL on commas, so a column definition that contains a comma would break it. None of the schemas here appear to contain one.
- MIGRATION_5_6 drops goal, budget and brand_category without IF EXISTS. That relies on MIGRATION_1_2 having created them with IF NOT EXISTS.

The entities have to line up with the final version-9 schema for Room's validation to pass:
- Account and Debt need @NonNull on color and type.
- Transaction needs @NonNull on color.
- Column names must match, for example current_balance, remaining_amount, transaction_in_id and category.

Whether Room's check also compares declared defaults still needs a look. Beyond this, AppDatabase has to register all eight migrations, and the build probably needs the Room and Timber dependencies.

A Robolectric test should pin down two things. First, a fresh database opens at version 9. Second, a hand-built version-1 database upgrades and keeps its data. That database needs account, tag, transaction_table and wake_lock tables, with one row each in the first three, and the user version set to 1. After Room opens it with the full migration chain, the test should check that:
- the account keeps the name Savings, with 250.5 moved into current_balance and the default color '#2196F3' applied;
- the old tag row is readable as a category named Food;
- the transaction's account_id 1 now reads as transactionInId;
- the transaction's tags value Food now reads as its category.